The API-key dialog for the AI subtitle providers (Azure, or Aliyun with its workspace ID) can only be opened from inside the AI subtitle settings screen, because it is built inline there and depends on that screen's state. Other parts of the app that need the user to enter or fix a provider key cannot show the same dialog. I want this dialog to be usable on its own: give it a provider and a way to close it, and it shows that provider's key field, hints and buttons. The settings screen should look and behave as it does today.

Today, when `showKeyDialog` is true, `AiSubtitleSettings` builds the dialog in place. It casts `provider.value` to a `SubtitleProvider` and picks `config.azureKey` or `config.aliyunApiKey`. It remembers the key input, the error and the workspace, which starts from `config.aliyunWorkspace`. It also sets up a `FocusRequester` and the clipboard, then hands all of this to `ApiKeyDialogContent` through `SelectDialogs.popupDialog`. The close lambda writes `showKeyDialog.value = false` directly. So the dialog depends on three things from the screen: its `provider` state, its `config` and its dialog flag. Nothing outside the screen can reuse it.

I'll move the body into its own composable. It takes the provider and a dismiss callback, and the settings screen calls it with a lambda that clears `showKeyDialog`. The dialog can't rely on the screen's `config` any more, so it loads `AiSubtitleConfig` itself inside `remember`. The call sits inside the `if`, so each time the dialog opens it gets a fresh composition. It should then read the saved key and workspace as they are at that moment, which is probably at least as current as the screen's copy. Passing the config in as a parameter would bring the coupling back for new callers, so I'd rather not. The `close` handed to `popupDialog` and `ApiKeyDialogContent` simply forwards to the callback. The composer handling and the group key -1312457913 stay exactly as they are, so the content is wrapped the same way.

I still need to check whether anything else reads the screen's `config` only for this dialog. Tests should cover that Azure shows the Azure key and Aliyun shows its key plus the workspace. They should also check that dismissing or finishing calls the callback exactly as before, and that the settings screen still opens and closes the dialog.